Across several client renderers and UI helpers, the code is full of casts that are already implied by the declared generic types. Examples are the model casts in the player and ox renderers, Float casts on vector components, and SoundEvent casts on sound lookups. They add noise, hide the real types, and draw redundant-cast warnings. They should go, with rendering and sound behaviour left exactly as it is.

In the Dabura player renderer's layer, each of the three mesh.render calls casts m_117386_() to PlayerModel<AbstractClientPlayer>. The renderer extends PlayerRenderer, so the parent model getter probably already returns that type through its generic parameters, which makes the cast redundant. I'll call m_117386_() directly and keep the arguments the same: the pose, buffers, light, overlay from m_115338_(player, 0F), the null or named part ("left_arm", "right_arm"), and the visibility flag. The guards stay as they are. That covers the invisibility early return, the spectator check, the first-person-pass check and hasPerfectBody.

The same cleanup applies elsewhere. In PiercingOxRenderer, the glow call and the buffers field both work through a PiercingOxModel cast. In DodgePreviewAnimation there are Float casts on original.getX/Y/Z. In PartyCinematics the SoundEvent casts go, along with the import that becomes unused. Before dropping each cast I still need to confirm that the declared generic type really provides the target type. Otherwise compilation breaks, or in the Vec3f case a boxed-to-primitive conversion changes. No behaviour changes, so the check is a clean compile plus a quick render of the four-arm player, the ox glow and the cinematic ticks.